Image URL building for CDN-sized images is scattered across many helper methods on ImageUrlUtils (getAvatarUrl, getThumbnailUrl, getSizedUrl, getResizedUrl, getCoverUrl, resize). They overlap and are used inconsistently. We want every view holder and binder, including the channel video feed item, to request avatars and thumbnails through one consolidated CDN image argument helper. Then sizing rules live in one place and behave the same across screens.

In ChannelVideoViewHolder, the author avatar URL comes from ImageUrlUtils.getAvatarUrl(avatarUrl). The video cover comes from ImageUrlUtils.getThumbnailUrl(data.pic_path, contentWidth, contentHeight). The results go to ImageLoader2.load and loadWithOptions. The same family of helpers is spread across other holders under different names for what is probably the same CDN query construction. That makes the sizing behaviour hard to reason about and easy to drift. I am moving callers onto CDNImageArguments. Avatar calls map to getSmallAvatarUrl. The thumbnail call with explicit dimensions maps to getUrlByThumbnail2. Other files map sized and cover calls to getUrlBySpec, but I am not adding per-site wrappers. I also swap the import. The loader options stay as they are: circle, placeholders, error drawables and setShape(1).

The replacements must match the old output for the same inputs. I still need to check whether getSmallAvatarUrl picks the same size the old avatar helper did. I also need to check that both new methods handle null or empty paths the way the old ones did, since this holder passes avatarUrl and data.pic_path straight through. A test should pin the exact URL produced for a sample avatar and for a sample thumbnail at given width and height, including the null input case.